For SQL that contains no tokens, generateCountSQLFromSQL returns null instead of a count query, so callers cannot page or count plain statements. generateConditions also skips processing for such SQL. A count query should be produced whenever the SQL is valid, tokens or not.

Both generateConditions and generateCountSQLFromSQL call findAllTokens and bail out when the result is null or empty. In the count path, an empty token list means an immediate null return, so a plain statement with nothing for findAllTokens to pick up never gets a count query. In generateConditions the empty case just yields an empty list. I want the empty case to flow through processTokens like any other SQL. The null case should still short-circuit, because a null result probably means the SQL could not be tokenized at all.

Dropping the isEmpty checks means processTokens is called with start 0 and end -1. That is only correct if processTokens treats an inverted range as "no tokens" and still passes through the untouched SQL text. I need to check that it does, and that it doesn't index into the list. I also need to check that collectConditions copes with the resulting structure and collects nothing, so generateConditions still returns an empty list.

Tests should cover three things. A token-free query such as a simple select should now get a non-null count SQL. generateConditions on that query should return an empty list without throwing. The null-token path should still return null from generateCountSQLFromSQL.